Callers across the app publish tagged events through EventBusUtils.post2, an unclear name that sits next to a plain post entry point. The codebase should use the single, clearly named posting call everywhere so event publishing is consistent and easier to read and maintain.

In HomePresenter, the online-player refresh after the IMEI step and notifyGuideAfter both publish through EventBusUtils.post2 with a tag and a payload. The same call shows up in many other places: guide listeners, share and gift listeners, the emoji fragment, the unread-message refreshers, and even EventBusHelper.post, which only forwards to post2. The name doesn't say how it differs from post, so readers can't tell which to pick. I'll switch every caller to EventBusUtils.post(tag, event) and keep the tags and payloads exactly as they are. Subscribers match on the tag strings, so those have to stay byte-for-byte identical.

Before any caller moves, I need to confirm that post accepts a (String, Object) pair and dispatches the same way post2 does, so delivery behavior doesn't change. Boxed values such as Integer.valueOf and Boolean payloads are probably still passed through as plain Objects, but that is part of what I need to check. EventBusHelper.post should delegate to post afterwards. I also need to search for any remaining post2 references before deciding whether to remove it. A test should confirm that a subscriber registered for a tag like "on_guide_after" still receives the same payload.